The cardholder view still stores the radio selection ("1" for personal, "2" for unit) through an explicit setter call on the row setting. The row setting model is moving to a plain `fieldValue` property, so this view should assign the value that way.

When the personal radio is checked, the listener stores "1", shows `selectedCardHolderText` and `line`, and calls `personalCardCall(true)`. Otherwise it clears the content with `setContent(null)`, stores "2", hides both views, and calls `personalCardCall(false)`. The only problem is how the value is written. The row setting class is probably being reworked so `fieldValue` is a Kotlin property rather than a getter/setter pair. If any custom logic ends up in a separate `setFieldValue` method, the two ways of writing the value may no longer match.

I assign `rowSetting.fieldValue = "1"` and `"2"` directly and keep the order the same: clear first, then store "2". `setContent` stays as it is for now. Other callers of `setFieldValue` across the project still need a look and should be switched too. A test should check that toggling the radio leaves `fieldValue` at "1" or "2" and that choosing unit clears the content.